The test driver's tap and type actions fail on two common kinds of view. Tapping a check box or switch that has no click listener toggles it on screen, yet the tap is reported as failed, so the script stops. Typing into a field also fails when the field's label is a TextView sitting beside it under the same parent, rather than a hint, a content description or a TextInputLayout hint. The app's own input views use that layout. Both actions should succeed in these cases, as they do for a real user.

In the tap path, I walk from the matched view up through its parents, stopping at the first AdapterView if there is one. The first clickable view in that chain gets performClick(), and its result becomes the result of the tap. performClick() returns true only when an OnClickListener is attached. A CompoundButton toggles its checked state inside performClick() whether or not a listener is set, so a bare check box or switch really changes but reports false. That false is what makes the tap look like a failure. My fix is to treat a clickable CompoundButton as handled even when performClick() returns false. Another option would be to fall through to the AdapterView item click, but that would double-handle a toggle inside a list row, so I won't do it.

In the typing path, an EditText matches on its hint, its contentDescription, or the hint of a TextInputLayout two levels up. The app's own input views instead put a plain TextView label next to the EditText inside the same ViewGroup, and none of those checks cover that. I'll add one more condition: a sibling under the parent that is a TextView, but not an EditText, whose text equals the label. EditText is itself a TextView, so without that exclusion a neighbouring field that already holds the label text could match by mistake. This brings in the children import.

Tests should cover three things. Tapping a listener-less CheckBox must return true and flip its checked state. A clickable plain view with no listener must still return false. Typing by a sibling label must fill the right field, and a sibling EditText holding that text must not count as a label.